On the tablet bill pay calendar, the month arrows look inverted: an arrow that can be tapped shows the greyed image and a blocked one looks active. The calendar also keeps showing the old month when business dates arrive later, so days and arrow states lag behind the real payable dates. The deliver-by layout should follow the app's date display mode.

In `setBackButtonState` the enabled flag from `isNotCurrentMonth` and `canShowNextMonth` is set correctly on the buttons. The image choice then negates it, so `!enabled` selects `arrow_left_enabled`/`arrow_right_enabled`. Dropping the negation makes the picture match the state. `setBusinessDates` only swaps the map, and its comment says outright that the grid is not rebuilt. Range checks use the new dates, but the cells and arrows drawn from the old ones stay on screen until something else redraws them. I want that setter to call `rebuildDays()`, then `setBackButtonState()`, then `dayAdapter.notifyDataSetChanged()`. That way a late reply (request 1016) repaints at once. I still need to check that `rebuildDays` copes with a null map, since `BusinessDateUtils.getBusinessDates()` is null until a reply carries dates. I also need to check that the setter is never called before the adapter exists.

`refreshDisplay` decides on the single deliver-by row through `BusinessDateUtils.isDeliverByModel()`. The utility now exposes `isDeliverByDateEnabled()`, which is display mode 2 from `billpay_date_display_mode`. `SchedulePaymentFragmentTab` and `PaymentDetailFragmentTab` already use it, so I switch to it and all screens agree. Tests should check four things: the arrow drawables for enabled and disabled states; that setting new dates refreshes the grid and the arrow state; that a null map is handled; and that mode 1 shows both date labels while mode 2 shows only the deliver-by one.